The copy constructors and `opEq` methods on the list wrapper classes (SoPathList, SoNodeList and similar) name their source parameter `amp`. That name is meaningless to callers reading signatures or IDE hints. The parameter should carry a readable name such as `other`, and it should be the same across all the list wrappers. Behaviour must stay exactly as it is.

Right now `SoPathList(SoPathList amp)` and `opEq(SoPathList amp)` pass `amp`'s native handle, or 0 when it is null, to `__c3` and `__m7`. The private native declarations also call that argument `amp`. The name is unclear and tells a reader nothing. The same pattern appears in SoNodeList, SoFieldList, SoTypeList, SoEngineOutputList, SoPickedPointList and SoVRMLInterpOutputList, so I'll rename the parameter to `other` in every one of them rather than fix only this file.

The rename is purely cosmetic. The null-to-0 handling stays the same, and so do the return handling in `opEq` (0 gives null, otherwise a new wrapper) and the native method names and signatures. JNI binds by method name and descriptor, not by parameter name, so renaming the argument of `__c3` and `__m7` shouldn't affect linkage. Still, I should probably check that nothing in the native glue or generator templates mentions `amp` textually. No test should be needed beyond the existing ones still compiling and passing. If I add anything, it should confirm that copying from null and copying from a real list behave as before.